The candidate list tests leave two behaviours unchecked. The election-type header above the list can show the wrong label without any test failing. The test for downloading without a final list only covers the untouched default screen. It never covers a user who has picked a state and constituency and has the candidate bookmark preference turned on, but whose data has no contesting status. In that case the download button should stay hidden, and tapping it should still show the "not available" toast. Both behaviours need test coverage.

The summary test already checks the All and Accepted counts, the selection title and the first candidate name. It does not check the text switcher that shows the election type. I want it to read the switcher's current view and assert "Assembly General Election(AC)". Reading the current view matters because a TextSwitcher holds two child views, and only the visible one reflects what the user sees.

In `downloadWithoutAFinalListShowsAToast`, the test taps `fabDownload` right away on the default screen. It asserts `View.GONE` only after the toast, so it proves nothing about how the button's visibility is decided once a user has made choices. I suspect the visibility logic looks at the "is_candidate_bookmark_icon_show" preference and at whether a constituency is selected. I still need to confirm that in the activity. So the test sets that flag to true through `PrefsStore` and chooses "Aranya" and "Riverside" with the existing helpers. It then submits with `tapAndReload` on `cardViewSubmit`, which puts the screen in a state where the flag and the selection alone could wrongly reveal the button. Because the data carries no contesting status, no final list exists.

After the reload, the test taps `stateFilter` and waits until the bottom sheet reports `STATE_COLLAPSED`, so the layout has settled before anything is asserted. The `GONE` check then happens before the tap, where it describes the reached state rather than the state after the toast. The test still taps the hidden button and expects the toast text "Final list of contesting candidates is not available", with no activity started.